The government-edition "my QR code" screen does less than the regular one. The QR image should load at the size its view actually gets on screen, not before layout. A successful scan authentication should show the same result message and remember the user type, as the regular screen does. The subtitle should show how many people the user has recommended and how many repairs they have had. Without this, the image can be sized wrongly, the user type can be lost after authentication, and users cannot see their recommendation and repair counts.

This activity already has `contentView`, `logoView` and `subtitleText`. It has no handler for three things: the layout pass, the scan-auth response and the counts response. `V2_MyZing` is gaining matching pieces. Its auth handler is `ZingAuthCallback`, which takes a `SuperActivity` and a user type. It shows the result with "认证成功" and, when the call succeeds and the type is all digits, stores it as "userType" through `getSPU()`. I want the same behaviour here.

For the image I need the real width and height of `logoView`, and those are only known after layout. So I use a global layout listener. It removes itself from `contentView`'s observer, then calls `ImageLoader.display` with the zing string and the view's width and height. Because it removes itself, the image loads once and not on every later layout. I use the deprecated `removeGlobalOnLayoutListener` so it works on older API levels, which means suppressing the warning. The listener has to be registered on `contentView`'s observer, or the removal will not match. If `logoView` is hidden at that moment its size can still be zero, so it needs to be visible by the first layout.

For auth I do not copy the logic. I subclass `ZingAuthCallback` so both screens react the same way. That only compiles if the parent class and its constructor can be reached from here, probably because both classes share a package. The counts handler implements `UICallBackDao`. It changes the subtitle only when the data is a `JSONObject` and `ResponseData.responseStatus` accepts it. The text reads "已推荐 N 人，维修 M 次", filled from `recommendCount` and `maintenanceCount` via `optInt`, so a missing field shows 0 rather than throwing. I write these as static nested classes with an explicit activity field, matching the style in `V2_MyZing`.

The code that registers the listener and sends the two requests with these handlers still needs a look. Tests should check four things. The subtitle text is built from both counts. A failed or non-JSON response leaves the subtitle unchanged. The layout listener loads the image only once. A successful auth stores a numeric user type and skips a non-numeric one.